The adapter names for the resume list screens do not say what they show. ReferenceHistoryFragment lists references through a class called EducationListAdapter, and ProjectHistoryFragment lists projects through EducationEntryAdapter. That makes it easy to pick the wrong adapter or edit the wrong one. Each adapter should be named after the entity it lists. The screens' behaviour must not change.

ReferenceHistoryFragment keeps a list of ReferenceEntity items and builds an EducationListAdapter from the application context, that list and itself as the PageCallback. The adapter puts referenceName into the university text and refDesignation into the degree text of the shared item_education_list row. So the adapter only handles references, but its name points to education. Its sibling, EducationEntryAdapter, has the same problem with ProjectEntity. I will rename them ReferenceAdapter and ProjectAdapter, and rename their view holders to match. Merging the three adapters into one generic adapter would also fit, since they share a row layout and a holder shape. But that is a larger refactor with more risk. A rename fixes the naming and leaves the binding exactly as it is.

In this fragment only the import, the lateinit adapter field type and the constructor call change. The constructor still takes the same three arguments. Code elsewhere has to follow the rename: EducationListClickListener's constructor parameter, and the cross-reference comments in EducationAdapter and the other adapters, which name the sibling classes sharing the row layout. The click listener keeps its own name for now. A test should confirm that the reference list still shows name and designation, and that card, delete and edit clicks still send actions 0, 1 and 2 to the fragment.